The measurement configuration panel has three bugs. Clicking the device table's empty area below the last row, with nothing selected, throws instead of doing nothing. Typing only a decimal point into the fuse or threshold field, as a user does before the digits, should count as a missing value: the field gets the failure border and nothing breaks. When the device list changes while a filter hides some rows, the hidden rows are skipped, so removed devices stay in the configuration and existing ones may be added again. The configuration must match the device list whatever the filter shows.

Three things in this panel go wrong, and they have separate causes. The table's mouse listener calls setRowSelectionInterval(row, row) whenever no row is selected. It takes row from rowAtPoint, which returns -1 for a click below the last row or on an empty table, and JTable rejects -1 there. So the listener must select only when row is at least 0. A click on a real row keeps its current behaviour. The sorting panel has the same listener and needs the same guard.

The fuse and threshold checks treat empty text as a failure and otherwise unbox getDoubleValue() to compare it with 0. ExtTextField.getDoubleValue is about to return null for the decimal point alone, not only for empty text, because "." holds no number yet. With the current checks, "." passes the isEmpty test and then unboxing null fails. Instead of adding a second text test for the decimal point, I make the null return the single signal for "no number". Each check becomes getDoubleValue() == null or a value of 0 or less. The || order matters: the null test has to come first so the comparison never unboxes null. That applies to the plain checks and to the two multi-selection checks guarded by isNoChange and isChangeReact. I update the comment so "." appears beside "0" and "-1.5" as a failing input.

The device-list sync is the larger problem. It loops over tblDevices.getRowCount() and reads values through the view, so with a filter active it only sees visible rows. A hidden row whose device left the list is never deleted. A hidden row whose device is still in the list is never removed from the devices list either, so the later step that adds default rows for devices left over probably creates a duplicate. The fix is to loop over m_TableModel and read the device id and row id from the model. Then the index is already a model index, and the rowSorter.convertRowIndexToModel call before deleteRow goes away. If I kept that call, model indices would go through a conversion meant for view indices, which is wrong and can go out of range once a filter is active. The iRow-- after a delete still works, because deleting model row i moves the next model row into index i. I rewrite the comment to describe model indices. The selected-row handling compares against iSelectedId, not a row index, so it should carry over unchanged. The m_DevicesInWork skip is also unchanged.

I considered clearing the filter for the duration of the sync and restoring it afterwards. That would fire extra sorter and selection events and could move the user's view. Working on the model directly is simpler and does not depend on the filter.

Edge cases: an empty table gives a model row count of 0 and the loop does nothing. A filter that hides every row no longer stops updates. Rows for devices still in work stay, as before. For the fields, "," as a decimal separator depends on m_DecimalPoint in ExtTextField, not on this panel.

Tests should pin down three things. First, replacing a fuse value with "." on a selected row shows BORDER_FAILURE and throws nothing. Second, with the filter set to "room a", switching to a configuration with a different device list leaves exactly the expected value-holder ids, 200000 in the existing fixture. Third, a click below the rows with nothing selected throws nothing.